The care view models no longer build against the shared pieces they use. Analytics helpers in analytics2 and the health program loaders in the utils package are now plain top-level or extension functions instead of members of wrapper objects. The callback listener's yes/no methods are spelled differently from the overrides in our view models. CareBaseViewModel and its siblings need to be brought in line so the app compiles again. Events must still fire with the same screen labels and answers, and the health program master must still load as before.

CareBaseViewModel currently imports AnalyticsEvents and HealthProgramLoader and calls through them. `HealthProgramLoader.loadHealthProgramMaster(this)` takes the view model as an explicit argument. `AnalyticsEvents.trackCallbackRequestUserActionDefaults(...)` records the Landing Callback Icon Yes/No choice, and `AnalyticsEvents.trackAssessment(...)` fires for the assessment variant. The overrides are named `onCallbackYes` and `onCallbackNo`. The neighbouring view models (CareDetailViewModel, PlanSelectionViewModel, CareLandingViewModel) are moving to the same forms at the same time. That tells me the shared API has changed: analytics entry points are now top-level functions in analytics2, the loaders are probably extensions on the view model, and CallBackListener now declares `onCallBackYes`/`onCallBackNo`. If the old names stay, the overrides won't match and the calls won't resolve.

My plan is to import the individual functions and call them directly. I'll write `loadHealthProgramMaster()` with the view model as the implicit receiver. I'll rename the two overrides to match the interface. I could keep a thin local wrapper object to limit the edits, but that would just recreate the indirection the other files are dropping. For the Yes/No event I'm swapping the `...Defaults` variant for plain `trackCallbackRequestUserAction` with the same three arguments. I still need to check that its defaults for any remaining parameters match what the old helper supplied.

The behaviour around these calls stays the same. Yes is tracked before the callback request goes out. No is tracked only. The assessment event still fires only when some variant has `isAssessment`, and a null or empty variant list only skips the event. Other files also change repository imports and other call sites, so I should check the remaining CallBackListener implementers for the rename. A test should confirm that onCallBackYes logs "Yes" before the request reaches userResource, that onCallBackNo logs "No" and sends nothing, and that loadHealthProgramModel returns the loader's result.